The Gen2v2 operations (authenticate, crypto, readBuffer, untraceable) call into the shared reader-command helper through methods named only by single letters, so nobody can see from the call which reader operation runs. The helper's own comments say it overloads one short name heavily, and that changing an argument's declared type can quietly switch which method runs. I want every helper entry point to carry a name that says what it does, with Gen2v2 and every other caller using those names, and with no change in behaviour or in how errors are reported.

Today each public Gen2v2 method follows the same steps. It checks its parameter object for null and picks a GEN2V2_OPERATION_CODE. It stores the parameters on tagAccessParams and then calls a static method on class o with readerHandle, tagAccessParams, the tag filter, null and the antenna info. authenticate goes through o.a, crypto through o.b, readBuffer through o.c and untraceable through o.d. Any result other than RFID_API_SUCCESS goes to ResultChecker.throwOnError with labels such as "crypto", "readbuffer" and "untraceable". Otherwise the method returns. The Javadoc on crypto, readBuffer and untraceable describes them by naming o.b, o.c and o.d.

The problem is that o gives no meaning to these names, and o.a is badly overloaded. Inventory, MultiTagLocate and Events also call o.a, with entirely different argument lists and for different operations. o's own comment warns that overload resolution is fixed at compile time: an int, an Integer or another object type can each land on a different method, and another object type lands on one with a different return type. Someone reading authenticate cannot tell which of the many o.a variants it reaches without resolving the types by hand. A small edit to an argument could redirect the call without any compiler complaint.

I considered leaving the names and adding more comments, as o already tries to do. Comments do not stop a wrong overload from being chosen, and they drift. Thin wrappers with good names that forward to the letter methods would keep the ambiguity underneath. I'll rename the methods in o outright. In Gen2v2 that gives G2V2AuthenticateOperation, G2V2CryptoOperation, G2V2ReadBufferOperation and G2V2UntraceableOperation. Because o is package-private, I don't need deprecated aliases for outside callers. With distinct names, the compiler rejects a mismatched argument list instead of picking another operation.

Gen2v2 itself changes only at the call sites and in the three Javadoc comments that mention o.b, o.c and o.d. The null checks, operation codes, the null fourth argument, the error labels and the success path all stay as they are. The larger effort is across the package. Every o.a, o.f, o.k and similar call in Inventory, MultiTagLocate, Events and elsewhere has to move to the new names, for example PerformInventory, StopInventory, PurgeTags, GetTagStorageSettings and GetEventData. Each rename must keep the exact delegation that the old overload had. I'll check each one against the ReaderCommandBase method it forwards to, and not assume from the new name. The private static field in o stays named a, and I'll update its comment to refer to the renamed initializer.

One edge case is a call that passes a bare null or a cast null, like the all-null PerformInventory calls in Inventory and MultiTagLocate. The explicit casts picked the overload before. I'll keep them so the call still resolves to the same method and nothing becomes ambiguous. Another is that any caller I miss fails to compile, which is the result I want rather than a silent redirect.

A test should install a stub ReaderCommandBase through o's initializer, since every o method throws NullPointerException until then. It should check that each of the four Gen2v2 methods reaches the matching stub operation with the given handle, parameters, filter and antenna info. A success result should return normally. A failing result should reach ResultChecker.throwOnError with the same operation label as before. Similar checks for Inventory.perform and stop would confirm the package-wide renames kept each call on its original operation.